On the edit-employee screen, the info load sometimes does the wrong follow-up. The background task can finish before the code records which of the two load paths started it, so the result is handled as if it came from the other path. Each load should always be handled by the path that started it.

Both load paths in EditEmployeeInfoServiceProcessing build an EmployeeInfoInitTask and show the loading indicator. Then they hand the task to JHTaskExecutor, and only after that set serviceSign to 1 or 2. serviceSign probably decides how the task's result is processed once it returns. Once addTask runs, the task may run on another thread and call back before the assignment, so it reads whatever value is left from the last load. The second path also sets editEmployeesInfoDTOReq before the task is created, which is already in the right order.

The smallest fix is to set serviceSign before addTask on both paths. I considered passing the sign into the task, but that changes the task's constructor and its callback for a one-line ordering issue. I will also check that no other place sets serviceSign after it queues a task. A test would queue each path with an executor that runs the task right away and check that the matching result branch runs.